The Koin definition dispatcher in app.di4 does two unrelated jobs. Beside building repositories and managers from a Scope, it also handles indexes 19 through 23: small callbacks for a weak-reference holder, a text cursor pair, sync entries and items, and a context-menu render. It also has a one-argument constructor that always selects 23. Several of its dependency lookups and imports also point at classes that have since been moved or replaced. The dispatcher should contain only dependency definitions, and each definition should resolve the types its constructor actually expects, so the graph starts up correctly.

Right now DefinitionDispatcher takes an index and a marker byte and implements (Any, Any) -> Any. Most branches cast p1 to Scope and build something, such as the index 16 DateRepository or the branches that pull ScopesProvider2, NetworkStateRepository and the billing delegates. Between the string fold at the coroutine-context branch and index 24, though, sit five cases that never touch a Scope. Index 19 reads a ValueHolder's reference. Index 20 pairs a CursorUtil value with a fresh CursorMarker. Index 21 returns a SyncEntry's value. Index 22 builds an ItemSyncController from a SyncItem id and then adds the payload. Index 23 renders a ContextMenuRenderer and returns Unit. The secondary constructor exists only to reach 23. None of this is dependency wiring, and it drags the sync, cursor, UI-common and menu imports into a DI file.

I want those five cases, together with the one-argument constructor, in their own small (Any, Any) -> Any class in the same package. There they keep the same casts, the same element order, the same fresh-marker-per-call behaviour for 20, and the explicit Unit for 23. I considered leaving them in place and only adding comments, but the file mixes two concerns and the imports make the DI layer depend on UI types. Splitting them is cleaner. In the new class, 23 can become the fallback branch, because the one-argument constructor is the only thing that needs it. Any code that still constructs DefinitionDispatcher with one argument, or with indexes 19 to 23, has to be pointed at the new class. I still need to check those call sites.

The other half of the work is the stale references. TutorialMusicSource now lives in app.domain, and so does BillingRepository. Indexer now lives in app.analytics. SingerRepositoryImpl is imported from the repository package. MusicRepository and BillingSyncRepository can stay as local names through import aliases to app.library.MusicLibraryRepository and app.repository.SubscriptionRepository. That keeps the branch bodies untouched. The two substantive swaps are these. The billing-related branch should ask for app.domain.ReviewsLocalDataSource where it currently asks for MediaFileRepository. DateRepository's first argument should be app.data.DateLocalSource rather than app.data.MusicController. Those arguments are positional, so the type at each slot has to match the constructor, or Koin resolves the wrong definition.

The edge cases are about indexes that now have no case here. I need to check what DefinitionDispatcher's when does for 19 through 23 once those cases are gone. If nothing registers them with this class, that is fine. If something still does, it would fall through to whatever default branch this class has, so registrations need checking. The CoroutineContext fold branch is unchanged and still produces "A", then "A, B".

Separately, a sibling dispatcher in the project is switching its constructor calls to inferred scope.get() with different argument counts. That is that file's concern. The DI module that wires both should still be checked, to confirm every index maps to the class that now owns it.

A test should build each moved lambda through the new class and check three things. Index 20 yields the value followed by a CursorMarker. Index 22 yields the controller and then the payload. The one-argument constructor lands on the render path and returns Unit. For the dispatcher, a Koin check of the module should confirm that index 16 builds DateRepository with a DateLocalSource, and that the billing branch resolves ReviewsLocalDataSource and app.domain.BillingRepository without missing definitions.